The WebView binding still checks the component for its own WebView-specific adapter class. The other bindings are moving to one shared adapters class, so this check refers to a class that no longer matches. It needs to align so the binding stays consistent and keeps building.

Right now WebViewBinding's init calls mapBindings with one slot, then calls ensureBindingComponentIsNotNull with WebViewBindingAdapters as the required adapter class, and only then takes the WebView from the results. The sibling bindings, SignupBinding, PagerControlsBinding, ProgressBinding and SignInFormBinding, are all switching their adapter imports and checks to adapters.BindingAdapters. Their old classes were SignupBindingAdapters, components.BindingAdapters and app.ui.common.BindingAdapters. If this file keeps a separate WebView adapter class, the DataBindingComponent has to expose an extra type just for it. That split is what the consolidation is meant to end.

So I replace the import and the class literal passed to the check with adapters.BindingAdapters. The HomeWebViewClient import, the single-flag layout and the tag handling stay as they are. The early-failure check still does its job, as long as the component provides the shared class. I still need to confirm that the shared class actually has the WebView adapter methods. A test should build this binding with the shared component and check that it inflates.